The screen that shows vouchers after a vend still relies on in-house helper packages: a JSON helper to read the PIN data passed in the bundle, and a home-grown HTML node, parser and tag set to fill the voucher template. Other screens are moving to plain Gson and jsoup, and keeping a second, project-specific HTML and JSON layer for this one screen adds code to maintain and makes its behaviour harder to reason about. The screen should read the PIN data and fill the template with the standard libraries, producing the same voucher rows, in the same order, as today.

Today populateVouchers parses the template with HtmlParser, takes the first element with class "Voucher", and walks the PIN's vouchers. For each one it either uses a new group or finds an existing group whose whole class attribute equals the voucher's template class. It reads that group's inner markup with getHtml, substitutes the pin code and the other values, then wraps the filled text in a new tr built from HtmlTag.forName("tr") that carries the group's class. A new group gets the row via appendChild. Otherwise the row goes into the first element of that class under vouchersElement via insertChild. The document is written back with toHtml. Earlier, the PIN JSON from the bundle is read through GsonHelper.fromJson into PinData.

The fix is to use jsoup's Document, Element and Tag types and Gson. The calls map closely: Jsoup.parse, Element.html() as getter and setter, Tag.valueOf, addClass, attr("class"), outerHtml. The one mapping I have to judge is insertChild. It reads as "insert at the front", so I use prependChild rather than appendChild. That way repeated vouchers of an existing group keep the order they have now. That assumption still needs a look against how the old helper behaved. I stay on the same class-attribute equality match rather than switching to hasClass. A multi-class group would otherwise start matching where it does not today.

Edge cases are a concern. Jsoup.parse wraps a fragment in html, head and body, so outerHtml returns a full document. That is probably fine for display, but it may differ from what toHtml emitted. Element.getElementsByClass in jsoup includes the element itself when it matches, so the lookup from vouchersElement must still hit the intended group. The html() getter pretty-prints, which could shift whitespace inside the triplet before placeholder replacement. If no element has the class, first() still returns null and the code fails as before. With Gson, getProductId returns an Integer that is unboxed into an int, so a payload without a product id fails there.

The build's dependencies need a check so that Gson and jsoup are available. The other screens switching to Gson and libphonenumber should build against the same set. A test should feed a known template and a PIN JSON with two vouchers sharing a template class plus one with a different class. It should assert the row contents after substitution, the order of rows inside the shared group, and that each row is a tr with the group's class.